In the task list, tasks are wrongly marked overdue or pending because the due date is compared with today's date as plain text. For example, "05 Feb 2025" comes before "10 Jan 2025" when compared letter by letter. Due dates in "dd MMM yyyy" form should be compared as real calendar dates so each task's status matches its actual due date.

Right now, when a task has a due date, the adapter formats today's date as "dd MMM yyyy" in the default locale. It then calls String.compareTo between the due-date text and that string. A result of zero or more sets statusToChange to PENDING, and anything else leaves it OVERDUE. A string comparison orders by day number first, then month name, then year. So across months or years the result is wrong. A task due next month with a smaller day number shows as overdue, and month names do not sort alphabetically in calendar order either.

I'll keep one SimpleDateFormat instance. I'll use it both to format today and to parse the due date and the formatted current date, then compare the two Date objects. Parsing today's formatted string, rather than using new Date() directly, drops the time of day. A task due today therefore compares equal and stays PENDING, which matches the old ">= 0" meaning. If the due date fails to parse with ParseException, I fall back to the old string comparison, so unexpected formats behave as they do today and do not crash. That needs an import for java.text.ParseException. Tests should cover a due date later this month, one in a later month with a smaller day, one in an earlier year, today's date, and an unparseable string.